The map screen's report summaries (charging station reports, gas station reports and address predictions) should be collected straight from the flows the use cases return. Today the collector that writes each response into the screen state targets a separate collector interface. It also reads a success result's payload in a way that does not match how the result type exposes it. The goal is that the page-load and gas-station-load paths can collect the use case flows directly with this updater. Each response and its list should still land in the same state slots as before.

Today `SummaryStateUpdater` implements `flow.Collector`. Its `emit(Object, Continuation)` switches on `caseIndex` and writes a fresh `ReportsState` into `mapViewModel.uiState`. Index 0 fills the charging station reports response and list, which are slots 5 and 6. Index 1 fills the gas station pair in slots 2 and 3. Any other index fills the address predictions pair in slots 8 and 9. On a `SuccessResult` it stores the response together with its list. Otherwise it stores only the response, and the mask keeps the old list. It reads the list as `successResult.data`, a plain field access.

The need comes from the callers. I want the page-load coroutine to collect `getChargingStationReports.reports(pageIndex)` with index 0. I want the gas station load to collect `getGasStationReports(stationId)` with index 1. Those are kotlinx flows, so their `collect` takes a `kotlinx.coroutines.flow.FlowCollector`, not a `flow.Collector`. The success result is a Kotlin type. Unless its `data` is exposed as a field, which probably it is not, Java has to call `getData()`.

From Java, the suspend `emit` of `FlowCollector` compiles to `emit(Object, Continuation)` returning `Object`. The existing method already has that shape, so switching the interface is enough and the body can stay. It never suspends and returns `Unit.INSTANCE`, which is a valid completed result. I could wrap the updater in an adapter at each call site, or rewrite it in Kotlin like the new report-result collector. An adapter only adds a layer to every caller. A rewrite would also replace the mask-based copies, which the comments document carefully. Keeping the Java class and retargeting it is the smallest move. I leave the raw `FlowCollector` type and the unchecked casts of `obj` to `ApiResponse` as they are. Every flow feeding this updater emits `ApiResponse` values, so the casts hold.

A few edge cases need care. Every numeric mask stays exactly as it is: 4194207 and 4194271 for index 0, 4194291 and 4194299 for index 1, and 4193535 and 4194047 for the default case. A failure must leave the previous list in place rather than clearing it. Index values other than 0 and 1 still fall into the default branch, so a wrong index silently writes the address prediction slots. That is worth remembering when wiring new callers.

Other code has to line up with this. `ReportsState` needs a static `copy` that takes the positional arguments plus the mask, keeps field i when bit i is set, and otherwise takes the given value. `MapViewModel.uiState` must be reachable from Java as a field, so that `mapViewModel.uiState.setValue(...)` resolves. `currentState()` also has to stay callable from Java. The two load coroutines switch to the use case flows, and the gas station load also switches to this updater. I still need to check that `SuccessResult` does not mark `data` with `@JvmField`, since that would make `getData()` fail to resolve.

A test should collect a flow that emits a `SuccessResult` holding a list through the updater with index 0. It should check that `chargingStationReportsResponse` and `chargingStationReports` change while every other field keeps its value. The same check applies to index 1 with the gas station pair and to index 2 with the address predictions pair. A failure emission after a success should replace the response but keep the earlier list. Finally, the test should confirm that `emit` completes and returns Unit.